The start-up test suite for chats and jobs, which runs against the stub server, exercises only a few happy paths. It misses several flows users depend on. One is opening the archived chats list. Another is long-pressing or tapping one's own confirmed message to get the edit action. Others are paging back through a long history, sending a GIF from the media sheet, and starting a chat with someone who is not a contact. The last is forwarding a message to the feed with an added note. Each of these should be covered end to end and confirmed against the server's stored state, so that regressions surface.

The suite already drives MainActivity through a set of helpers. start and openChat bring the app up. find walks a view tree for a shown TextView containing some text, and clickable climbs to the element that handles the click. AppStart.until polls a condition. Reflection-based helpers such as field, messages, serverTexts, conversation and attachments read the stub server's store. The existing tests cover sending text, attaching a document, creating a group chat and forwarding. Archived chats, the hold menu, pagination, GIFs, non-contact chats and feed sharing are all untested.

Most new cases compose from the helpers that already exist. For the archived list I keep scrolling recycler_view to position 0 inside the until loop, because the "Archived chats" row may appear only after the data loads. I then assert that "Great, thank you!" from the chat with Cara shows up in content_container. For edit, I extend j20SendsATextMessage rather than writing a separate test. Once the server holds the text, I tap the sent bubble and check that hold_action_toolbar is shown with action_edit visible. The tap goes inside the polling loop because the bubble may not be confirmed, or even present, on the first pass.

Pagination needs more history than one page holds. I don't want to add a seeding API to the stub server just for this, so I reach the package-private Seed.addMessage in stubserver through reflection. I pass the store, the conversation and a JsonObject carrying user_id, text and created_at. The call runs under synchronized(store), since the server thread may read the store at the same moment. Forty messages with zero-padded minutes keep the ordering deterministic. The test then scrolls the messages list upward by 200 pixels per poll until "Earlier note 01" appears.

The GIF test has to reach the bottom sheet, and that sheet lives in a dialog window outside the activity's decor view. I add a sheet helper. It walks the child fragments of each added fragment, looks for a DialogFragment with a live dialog, and returns that dialog's decor view. Because sheet can return null before the dialog appears, find needs a null guard. Without it, polling would throw instead of simply returning false. In the GIF panel I wait until the first result in gif_search_recycler has a click listener. I then click it twice, probably once to select and once to confirm; this still needs checking against the panel. Finally I assert that some stored message has an attachmentId starting with "gif-".

For the non-contact chat, I post CreateChatAction and type "Eve" into the SearchView. I pick "Eve Evans", press right_button, and expect toolbar_title to read "Eve Evans". For feed sharing, I post ForwardMessageAction for a known message id. I switch to the third card of feed_switch and open forward_to_recipients, where I choose "Design Team". Back on the forward screen I type a note and press the fab. The check is that the stub store's events map holds an event whose text contains the note.

These tests pin down outcomes the server can observe: stored texts, attachment ids and events. Where only UI is involved, they pin down visible state such as the toolbar title or the menu item's visibility. Asserting on those keeps each test about the user's result rather than internal wiring. No production code changes; the new imports are SearchView, DialogFragment, RecyclerView and JsonObject.